Other code in the private-message module reads a result's numeric value as a property, for example `MessageSendCodes.DataTypeError.code` (an alias for `ResultCode`). `ResultCode` keeps `code` private and exposes it only through `getCode()`, so those call sites don't compile. The value should be readable directly as `code`.

Today `ResultCode` holds its numeric value in a private constructor property. It exposes the value through an explicit `getCode()`, and `fromCode` scans `values()` comparing `getCode()` to the argument. Simply making `code` public isn't enough: a public `val code` already gets a JVM getter named `getCode()`, which would clash with the hand-written function. So I'll drop the explicit accessor and let the property be the single way to read the value. Java callers probably still see `getCode()` through the generated getter. Any Kotlin call sites that call `getCode()` explicitly will need to switch to `.code`, and I still need to search for those.

`fromCode` keeps its behaviour: it returns the first entry whose code matches and null otherwise, and only the comparison changes. A test should check that `fromCode` round-trips every entry, including `Success(200)`, `Fail(0)` and `ResultInvalid(921)`. It should also check that a code no entry defines returns null, and that an aliased caller can read `DataTypeError.code`.